Pagination of native content has two faults. When the pagination URL contains a field whose name merely ends in the page field's name, preceded by an underscore, the wrong field is stripped. And the load-more check can crash if the content list has not been populated yet. Both need fixing so paging works reliably.

When pagination type is 3, the load-more path compares mContentItems.size() against mTotalCount. It never checks whether mContentItems is null. If a scroll or trigger arrives before the first content load has populated the list, that dereference throws. I add a null guard so nothing is queried until the list exists. I could initialise the list instead, but other code probably reads null as "not loaded yet", and that still needs a look.

The stripping routine finds the page field with a plain indexOf on mPaginationURL using PAGE_QUERY_FIELD. If the URL carries something like a prefixed field ending in "_" plus that name, the first match lands inside the longer name, and the wrong field gets removed. I keep searching forward while the character just before a match is an underscore, so only the real field is found. I check only for underscores, not every identifier character, because that is the collision case I need to handle.

A test should cover a URL where the underscore-prefixed variant comes before the real page field. It should also confirm that a URL with only the prefixed variant leaves index at -1, so nothing is stripped. Separately, a test should show that triggering the pagination check with a null item list does not throw.